The element-list supplier `EmptyElements` refers to Kotlin runtime members through short, unclear names like `kotlin.c0.m` and `kotlin.h0.d.l`. It should use the readable Kotlin standard library and runtime names, as other files are doing in the same pass. Both the comment and the behaviour must stay the same.

`EmptyElements` is a singleton function object that gives each section its starting element list. It ignores the index and returns `m.e()`. Its base class is `kotlin.h0.d.l`, it implements `kotlin.h0.c.l<Integer, List<Element>>`, and the entry point is named `a`. None of these names tell a reader what they do. Other files are moving to `CollectionsKt`, `Lambda` and `Function1` with `invoke` at the same time, so this class has to follow. It probably has to move together with them, because its supertypes have to match whatever the callers now expect.

I am only renaming. `m.e()` becomes `CollectionsKt.emptyList()`, the supertypes become `Lambda` and `Function1`, and `a` becomes `invoke`. `create` and the constructor stay as they are. I also update the doc comment so it names the new call.

Some things still need a look. Callers that invoke `a` directly need checking. Anything that relies on each section getting a separate mutable list also needs checking, since `emptyList()` is presumably shared and cannot be changed.

A test should confirm that `invoke` returns an empty list for any index.